The background pattern loader leaks resources. It obtains two typed arrays, the patterns and their invert flags, but only the first is ever recycled. If anything fails while the items are being built, neither is recycled. Both arrays should always be released after loading, whether it succeeds or fails, so the typed-array resources are not held onto.

Right now doInBackground obtains back_patterns and back_pattern_inverts as TypedArray locals inside the try block. It builds the item list and calls patterns.recycle() only at the end of the success path. patternInvers is never recycled at all. If an exception is thrown partway through the loop, the catch sets datas to null and neither array gets released. So there is a leak on every run, and a second one on failure.

I'll move both declarations above the try and set them to null there, assign them inside the try, and recycle them in a finally block, each behind its own null check. That covers the case where the first obtainTypedArray succeeds and the second throws. I prefer finally over adding a recycle call to both the success path and the catch, because a single place can't miss a path. The return value does not change: on failure it is still null. A test should confirm that both arrays are recycled after a normal load, and that both are still recycled when an item read throws partway through the loop.